The AppLovin native banner adapter is harder to read than it should be because of misleading or leftover names. A local called adSize holds the media image's pixel size, not the ad's size. The fit routines compute a nativeScale and then copy it into a second variable called scale for no reason. The layout helper's generic getLayoutName does not say which ad it serves. The names should say what they mean and the redundant copy should go, with behaviour unchanged. The same cleanup applies to sibling adapters, so that the codebase reads consistently.

Right now, when a native ad's images are populated, the adapter computes iconSize as 50 dp in pixels and a variable named adSize as 320 dp in pixels. It passes adSize to AppLovinSdkUtils.safePopulateImageView for adMediaView. The name suggests the whole ad's dimension, but the value only sizes the media image. I'll rename it mediaSize so it sits next to iconSize and reads as what it is. Both uses are inside the same block, so the rename stays local.

In both scaling routines, the code compares the ad's aspect ratio with the edge box's aspect ratio. It assigns nativeScale from edgeHeight/adHeight or edgeWidth/adWidth, then declares float scale = nativeScale and uses only scale for ViewHelper.setScaleX/setScaleY. The second variable adds nothing. The cleaner fix is to compute scale directly in the branch and drop the copy. Keeping nativeScale and renaming the usages would also work, but "native" carries no meaning here, and the AdmobBanner adapter has the identical pattern, so I'll do the same thing there. In AdmobBanner the copy sits after the adView's own x/y scaling. Computing scale earlier changes nothing, because nothing in between reassigns it, but I'll still check that no other local named scale already exists in those methods before merging the two names.

The layout lookup uses LayoutProvider.getLayoutName(), which returns "ad_native_applovin". Its doc comment already says it is the AppLovin native layout. I'll rename the method to getAppLovinNativeLayout and update this caller. The resource name it returns stays the same, so inflation still resolves the same layout id. A rename of a public static method means every caller must change together. I need to search the project for other getLayoutName references, since a missed one becomes a compile error rather than a silent bug. While I'm at it, the related adapters get matching touch-ups: clearer parameter names in AppnextBanner.load and AppLovinInterstitial.show, posX/posY in the Appnext positioning, and a typed AppLovinAdSize field. These are all names-only or type-only changes.

Since behaviour must not change, a test should pin the outputs, not the names. For a 640x500 ad in a 1080x600 edge, the computed scale should stay 1.2 on both axes of the container. The width-limited branch needs a case too, where the ad's aspect ratio is not below the edge's. A test of the layout lookup should confirm that the inflated layout id still comes from "ad_native_applovin". The media view should still receive a size of 320 times the density.